The search-result click handlers cast each list item to Serializable before putting it in the Intent as "coupon_bean", and import java.io.Serializable just for that cast. The cast is redundant noise that linting flags. It should go, with no change to what the detail screens receive.

When a result is clicked, the handler records the item via postCollectCoupon. It then starts CouponDetailActivity with the item under "coupon_bean" and "type" set to "ali", passing goodsList.get(position) through a (Serializable) cast. The item's declared type probably already implements Serializable, so the cast only restates what the compiler knows. I still need to confirm the element type of goodsList. If it does not implement Serializable, dropping the cast breaks compilation. If it also implements Parcelable, the putExtra call becomes ambiguous. Either case would need the cast kept.

Once the cast is gone, the java.io.Serializable import is unused and should go too. SearchCoupon2Activity has the same pattern in its CouponDetailActivity and PddGoodsDetailActivity branches, so I'm cleaning those as well, along with similar redundant temporaries elsewhere. The extra's key and type stay the same, so the detail screens read it exactly as before. A successful build is the main check. A quick click-through confirming the detail screen still receives the bean covers the rest.